The order-detail screens (store delivery, express, reach) each call the shared cancel-order dialog, delete-confirm dialog, third-party-pay exception dialog, share-packet presenter and pay countdown layout under a different method name. None of these match what the shared components now expose, and the components now take the store id as text. As a result the screens no longer build. I want every order-detail screen to use the shared components' current interface consistently. Cancel, delete, payment retry, coupon-share loading and countdown teardown should behave exactly as before. This also stops the screens drifting apart again.

In the store delivery screen, the cancel handler builds a CancelOrderDialog and passes it orderItems, the raw store id and isHelp through setOrderData. The delete handler hooks deleteOrder through setOnSureListener. The pay-exception dialog hooks the retry through setOnRetryListener. Teardown calls release on the pay time layout. The coupon load is started with loadCouponPackage, and its result comes back in showCouponPackage. The sibling screens do the same jobs under yet other names: setOrderInfo, setOnSureClickListener, loadPacket, setRetryListener, setOnConfirmListener. So the call sites have drifted, both from each other and from the shared classes they depend on.

The fix is to move every caller to one interface. That means setData with the store id as a string, setOnDeleteListener, setFinishListener, loadSharePacket, cancelCountDown, and onCouponLoaded as the view callback. I could instead put the old names back on the components as aliases. That would keep three or four names alive for each action, and the next rename would break things the same way. I would rather fix the callers once.

The store id now goes through String.valueOf. If getStoreId returns a primitive, this is a plain conversion. If it returns a boxed value that can be null, the dialog would receive the text "null", so I need to check the getter's type. The express and reach screens need the same edits. The two top layouts that call IntegralRefundActivity.start need the same string conversion. The reach screen also overrides showThirdDelivery under its new name. The comment in the store delivery screen that points at the coupon callback must name onCouponLoaded. Every implementor of the share-packet view interface needs to rename its callback, and I still need to look for ones outside these screens.

The lambdas stay as they are. The retry still captures tradeNo into a final local before the dialog opens, so a later clear of tradeNo does not affect it. The cancel path still dereferences orderDetails without a null check, as its comment warns. A test should check these points. The cancel dialog receives the store id as its string form along with isHelp. Confirming delete calls deleteOrder with the bound bean. Finishing the pay-exception dialog retries with the captured trade number. onCouponLoaded with a non-null package stores it for the share icon. Destroying the screen cancels the countdown.